Several local variables in the AppHelper object have names that mislead or read poorly. The configured OkHttpClient is called fetchSettings, the Facebook Lite launch intent uses a capitalised FbIntent with a pro_Exception catch, the reflected StrictMode method is just m, the download service intent is myIntent, and the URL extension is declared as a mutable var with a placeholder value that is immediately overwritten. I want these locals renamed to say what they hold, and the extension made immutable, so the helper is easier to read and review. Runtime behaviour must stay exactly the same.

The code works, but several local names in AppHelper fight the reader. In the fetch configuration builder, the value produced by OkHttpClient().newBuilder().run { ... build() } is a fully built client with a cookie jar, redirect following and connection retry, yet it is named fetchSettings. That suggests a settings object and hides the fact that FetchConfiguration receives a client. In the video-URL check, extension is declared as a var initialised to an empty string and then assigned from FilenameUtils.getExtension(path) a few lines later. The empty value is never read, so the var only implies a mutability that never happens.

The Facebook fallback block names its launch intent FbIntent. That is capitalised like a type, and it does not say that the intent targets the com.facebook.lite package. Its catch parameter, pro_Exception, uses a style found nowhere else in the object. I'll rename these to liteIntent and liteError so the first step of the fallback chain is clearly about the Lite app. The nested catch keeps ex, and that does not clash. In the StrictMode fallback the reflected method handle is just m, so I'll call it method. In the download starter, myIntent becomes serviceIntent, because it is the intent passed to ContextCompat.startForegroundService for DownloadService.

I'm keeping this to renames and the var-to-val change rather than restructuring anything. The surrounding logic has its own questions, for example the Lite intent uses !! on getLaunchIntentForPackage and relies on the catch. Changing that control flow would mix behaviour changes into what should be a review-friendly cleanup. All of these are function-local, so no callers elsewhere can be affected, and no public signature changes. The extra keys ("action_type", "video_url", "caller_info") and the URLs stay exactly as they are. I'll leave path as it is. It is also declared var, but that is outside this pass.

The edge cases are mostly about scoping. Each new name must not shadow an existing identifier in its scope. liteIntent, liteError, method, serviceIntent and okHttpClient are not otherwise used in those blocks, so there is no collision. Making extension a val is valid because it is assigned exactly once. The call lowercase(Locale.getDefault()) still works on the non-null String that getExtension returns. liteError stays unused, just as pro_Exception was, so nothing changes in how the exception is handled.

There is no new behaviour to test. What matters is that the project compiles and that any existing checks around isVideoUrl, the fetch configuration and the download start still pass. If I add anything, it would be a test that isVideoUrl still returns true for an http URL ending in .mp4 and false for other extensions. That pins down the one place where the declaration form changed.